The fragment and hub tests borrow their helpers (opening the dashboard, opening a product tile, catching the next started activity, tapping a grid item) from DeshboradActivityTest. That couples unrelated test classes to one another's internals. The shared flows should live with the other common test support, so each test depends only on that support and on the app.

Right now Aeps3ekycRegFragmentTest builds its registration screen by calling DeshboradActivityTest.openTile on DeshboradActivityTest.dashboard("Aeps@9876"), passing product 1 and tile 1. The other fragment tests and H_AEPS_ActivityTest do the same, and some also use nextStarted, tap or logInToProduct1. A test class should not serve as a helper library. Moving dashboard and openTile into TestSupport as aepsDashboard and openTile means DeshboradActivityTest can drop them. While doing that I want the tile to be addressed by the real RecyclerView id, R.id.rv_aeps1 or R.id.rv_aeps2, rather than a bare product number, so the caller says which grid it means.

In this file the change is small. The import of DeshboradActivityTest goes away. So do the assertTrue and shadowOf imports, which I believe this class no longer uses, though I still need to check that before removing them. The call becomes TestSupport.openTile(TestSupport.aepsDashboard("Aeps@9876"), R.id.rv_aeps1, 1). The existing tests should still reach the same eKYC form for product 1's "Aeps Registration" tile.